The room activity base class still types its contents manager as the old Android-side manager and calls the update-check and task helpers in their old Java-style shapes. The room list screen and the account-creation continuation already expect the chat repository from the core package and its Kotlin-style members. Because of that mismatch the two sides no longer agree on types and the module does not build. The base activity should expose that same core chat repository, still built lazily on first access. Its update-check and anonymous-account chains should work against the current helper signatures.

Right now `BaseRoomActivity` holds a `Lazy<CalrotiaContentsManager>` built from `ChatRepositoryFactory(this)` and exposes it through `contentsManager`. The update check builds its request from `ApiConfig.updateCheckUrl(api.getContext())` and calls `executeRequest` without a type argument. The anonymous-user chain ends with `continueWith(SensorEventPostTask.INSTANCE)`. Several collaborators have already moved on. `RoomUuidEventTask` now returns a `Task` and calls `owner.contentsManager.syncJoinedRooms2()`. That only resolves if `contentsManager` is the core `ChatRepository`. `UpdateCheckTask` has dropped to a single type parameter.

I could keep the old manager type and adapt at each call site. But `RoomsFragment` and its factory already hand out `ChatRepository`, so two parallel types would just spread the mismatch. I'll switch the property type and build the lazy from a provider that yields a `ChatRepository`, keeping the first-access behaviour the KDoc promises. With `UpdateCheckTask` generic over one parameter, inference through `continueWith` becomes shaky. So I'll pass `UpdateJson` explicitly to `executeRequest`. I'll use `api.context` and the current URL helper name. `SensorEventPostTask` gets referenced as an object directly.

Subclasses and other callers of `contentsManager` still need a look, since any member they use must exist on `ChatRepository`. A test should pin down three things. The repository is not constructed until `contentsManager` is first read. The update request is issued only when `lastCheckUpdate` plus the configured minutes is not after now. The anonymous-user chain runs access token, then room uuid event and room sync, then the sensor post, in that order.